The singleton component's memoized DAO slots, their providers and the static provide methods carry names that do not match what they hold. For example, entityDao stores the ExperienceDao, cvDao the EducationDao, and languageDao the HistoryDao, and a comment has to warn readers about the mismatch. This makes it easy to wire the wrong DAO into a provider or injection site and hard to review. I want each slot, provider and provide method named after the DAO it holds, with no change in behavior, so the wiring reads correctly as written.

Right now the component keeps one volatile slot per singleton, each starting as a MemoizedSentinel and filled by double-checked locking. The names do not fit the contents. entityDao is filled from getDatabase().getExperienceDao() and cvDao from getEducationDao(). sectionDao is filled from getSkillDao() in SwitchingProvider case 2, skillDao from getLanguageDao() in case 3, and languageDao from getHistoryDao() through provideLanguageDao. The provider fields follow the same wrong names: languageDaoProvider is a Provider<HistoryDao>, skillDaoProvider a Provider<LanguageDao>, and so on. The only guard is a doc comment listing the mismatches, and part of that list no longer agrees with the code. It says sectionDao holds the ProjectDao, while the slot is filled by getSkillDao. So the comment cannot be trusted either.

I will rename rather than add more comments. A comment that maps names to contents has already gone wrong once. Names that say what the slot holds cannot go out of step that way. I will name each slot after the database getter that fills it: experienceDao, educationDao, skillDao, languageDao, historyDao. Provider fields and static methods follow the same scheme: experienceDaoProvider, provideExperienceDao, provideEducationDao, provideHistoryDao. The mismatch comment is then replaced by a one-line note that each slot is named after its DAO. The static methods also take a parameter with an unclear long name, com_example_ui_fm_app_AppComponent2. I will rename it to component, which matches the local used inside the SwitchingProvider cases.

One wrinkle stays. Case 2 fills its slot from getSkillDao(), but the provider that resolves it is typed Provider<ProjectDao>, and the factory local was called projectProvider. I am naming the slot and provider after the getter (skillDao, skillDaoProvider, and skillsProvider for the local) and keeping the ProjectDao type as it is. Whether getSkillDao really returns a ProjectDao probably needs a separate look. This change is meant to be a pure rename, so I am not changing types or the values a slot resolves to.

Behavior has to stay exactly the same. The switch indices 0 to 7 keep their targets. The lock order described for provideExperienceDao, the DAO lock and then the database lock, is unchanged. The null check in the DAO providers and its absence in provideSharedPreferences stay as they are. The CreateCvViewModelFactory constructor still gets its arguments in the same positions, with only the local names changing, so I need to check that skillsProvider and languagesProvider land where projectProvider and skillProvider used to. The name languageDao is one real trap. It now means the LanguageDao slot instead of the HistoryDao slot, so every old use of languageDao and languageDaoProvider must become historyDao and historyDaoProvider before the name is reused. Otherwise a leftover reference would still compile and silently point at the wrong DAO.

The slots, provider fields and static provide methods are all public. The injection sites in this file, receiveExperienceUpdate and inject(UpdateEducation), switch to provideExperienceDao and provideEducationDao. I still need to search the rest of the project for any outside use of entityDao, cvDao, sectionDao, provideEntityDao, provideCvDao or provideLanguageDao, since those would stop compiling or, for languageDao, change meaning.

A test should check that each SwitchingProvider index returns an instance of the expected DAO type, and that two get() calls on the same index return the same object. It should also check that provideHistoryDao and the index-7 provider share one instance, and likewise provideExperienceDao with index 0. Finally, it should check that the factory built by ViewModelFactoryProvider receives each DAO provider in the same parameter position as before.